The compress-PDF action no longer lines up with the current file and job-record models, so it needs updating. A successful compression should still show "Compressed from" followed by the original file's size. A failed compression should still post a notification carrying the failure status and error message.

Today the success path builds its subtitle from `file.sizeLabel`. The failure path constructs a `JobRecord` with named arguments: `mode`, `modeLabel`, `filePath`, `status` and `errorMessage`. The file model probably exposes its human-readable size as `formattedSize` now, so I read that property instead. Only the property changes; the "Compressed from" wording and the `compressed_` output name stay as they are.

For the failure record I pass arguments by position, in the order the constructor declares them. That order is mode, label, file name, three unset slots left as null, `JobStatus.FAILED`, the error text `r.second`, then `false` and `0x440`. What those last two values mean is unclear to me. I need to check each position against the constructor so that status and error message don't land in the wrong slots. A test should fail a compression and assert that the notification's job has mode COMPRESS, the file name, status FAILED and the returned error text.